The composer and restart-scope types have names that say nothing about what they are: DragGestureNodeinitializePointerInputNode1onDragStart1 for the composer and TapGestureDetectorKtdetectTapGestures217 for the value that endRestartGroup returns. Composable code, such as ResponseGetOur.read, is hard to read and easy to misuse because of this. I want every composable signature and local to use clear names for these two types, with no change in behavior.

Right now ResponseGetOur.read takes its composer as a DragGestureNodeinitializePointerInputNode1onDragStart1. It calls startRestartGroup(691970408) on it and keeps the result under the same type. It runs the change-bit checks, draws the padded line with the color resource and the dp thickness, and then keeps whatever endRestartGroup returns as a TapGestureDetectorKtdetectTapGestures217. If that value is non-null, it registers getDiary with modifier, bubbleVoteCreate and i. The names are misleading because they suggest gesture handling. The composer and scope types are going to be renamed to ShrunkComposer and ShrunkRestartScope, so this file only needs its type references updated. The parameter, the startRestartGroup local and the endRestartGroup local all change, and the method calls stay as they are.

Adding a typealias would leave the confusing names in use, so a real rename across every composable is the cleaner choice. That includes NormalChatRoomSettingContent, BubbleFontSettingContent, OpenChatUserProfileCompanion and areContentsTheSame, plus static references such as ShrunkComposer.write.IconCompatParcelizer(). Any file still using the old name would fail to compile. That makes the compiler the main check, along with a smoke test that recomposition still re-runs read with the same arguments.